When several photos are posted together, the caption typed for the first photo on the multiple-photo screen is lost. Every other photo keeps its caption, but the first one always uploads with no description. Separately, a photo that has no caption can show text left over from another photo once its row is recycled. The first photo's caption should be kept like any other. It should still be attached to the right picture after the user reorders pictures by dragging on the add-photo grid. Captionless rows should show an empty field.

In YSAddPhotoDragListAdapter, a caption is saved only in the focus-change listener, and only when the field loses focus. The guard there requires holder.getLayoutPosition() to be greater than 0. The comment even says position 0 is never written. The first item's d field therefore never gets the text the user typed, and the upload carries an empty description for that picture. The upper bound against mItems.size() is there to skip stale positions, and it should stay. The fix is to relax the lower bound to >= 0, which still rejects the -1 that a detached holder reports. That is smaller and less risky than saving on every keystroke through a TextWatcher, which would also need care around recycling.

The bind path has a related problem. It calls setText only when the item's d is non-empty. When the item's d is empty, a recycled holder's EditText keeps whatever the previous item showed. Once position 0 can hold real text, that leftover is more likely to spread. If it is then blurred, it could be saved onto the wrong item. I'll add an else branch that clears the field.

The test in PhotoActivityJobsTest should cover the whole flow. It picks three photos. It focuses the first row's cell_txt in add_photo_multiple_recycleview, types a caption, and clears focus so the listener fires. It continues to YSAddPhotoFragment and moves item 0 to position 2 through the grid adapter's ItemTouchHelperAdapter.onItemMove, simulating a drag. After publishing, it asserts that pics[2].d equals the caption. That checks the caption was saved at position 0 and stayed with its picture through the reorder. I still need to confirm that the grid adapter really implements ItemTouchHelperAdapter, and that the move carries the entity including d, not just the image.